Ad loaders do not agree on how a load is started. The interstitial overrides `reload()`, the banner overrides `reloadAd()`, and the reward controller overrides `requestAd()`. Callers need one entry point, `loadAd()`, that works the same way on every ad type, with the slot set beforehand. The interstitial should also build its callback holder with the shared callback adapter type.

Right now the interstitial loader overrides `reload()`, and that calls `loadAdInternal(false)`. It builds its `adCacheHolder` as a `DefaultAdLoader` in two places. One is the constructor path, where `controller` is read after `super(...)` and can be null. The other is the pre-bid path, which replaces a null or destroyed holder. The banner uses `reloadAd()` and the reward controller uses `requestAd()` to do the same thing, so the override name is different for each ad type. Callers such as `RewardAdController2` are moving to `setAdSlot(adSlot)` followed by `loadAd()`, so every loader has to override `loadAd()` on the shared base.

I am only renaming here. The body still calls `loadAdInternal(false)`. I swap `DefaultAdLoader` for `AdSlotCallbackAdapter` and keep the same arguments. When there is no controller, a null event listener is still passed. The base class declaration and any other callers of the old names probably need updating too, and I still need to check that. A test should confirm that `loadAd()` on an interstitial starts a non-forced load. It should also confirm that a destroyed holder is rebuilt before bidding, including when the controller is null.